The GPA calculator activities fill their view lookups in the button handlers with explicit casts such as (EditText) and (TextView) placed on findViewById. These casts are redundant noise that lint flags and that make the repeated lookup blocks harder to read. Clean them up in every calculator screen, including eee3's onButton, with no change in behaviour.

In eee3's onButton, each of the nine EditText fields (pe, ps2, mi, pe1, befa, pel, mil, ccl, acsl) and the gpa2 TextView is fetched with findViewById and then cast by hand. With the generic findViewById available on AppCompatActivity, the return type is probably inferred from the declared variable type, so the casts add nothing. Dropping them leaves the declared types as they are, so the later parseInt calls and the try block work as before. The comment about parseInt rejecting empty fields stays, and so does that behaviour. Fixing the parsing is a separate concern and I am not touching it here.

The same pattern appears in ec1, ec3, ec4, eee1, eee2, cvl5, cvl6 and probably in other screens too, so I am making the same edit in all of them rather than only in one. I still need to check that the project's compile SDK or AppCompat version supports the generic signature, because if it does not, removing the casts will break the build. Nothing needs a new test. A plain compile plus a quick tap on each calculate button is enough to confirm the results are unchanged.